When a screen is left while a save, vote, load or similar request is still running, the app can still show an error toast. The cancellation caused by leaving is treated as a failure. Cancelling a coroutine should stay quiet and should not interrupt the user.

In EditLyricsSaveButton, the save runs inside runCatching. Its onFailure passes any Throwable's message to toast. Because runCatching catches CancellationException too, cancelling the launched coroutine ends in a toast. It also stops the cancellation from reaching the caller. After the success and failure branches, execution goes on to reset saving.value to false, even though the coroutine is already cancelled. The same pattern appears in many helpers: loadTracksOrToast, flipTrack, createAlbum, the vote calls and others.

I could write a shared runCatching replacement that rethrows cancellation. For now I am keeping the current chains and adding an inline check at the top of each onFailure: if the Throwable is a CancellationException, rethrow it; otherwise toast as before. This keeps every call site's structure the same. In this button, the rethrow also means saving.value is not reset on cancellation. That matters little once the scope is gone. A test should cancel the scope during the save and check that no toast appears and that the job ends cancelled. A normal network error should still show its message.